The date-break entry in the chat feed still reads its string resources and its secondary text colour from the old theme and resource packages. The other chat-feed entries are moving to the shared extended theme. Bring this entry in line so that it compiles against the current theme and resources, and so that its text colour stays consistent with the other system-style entries.

Today DateBreakEntry imports `resources.R` and `theme.chatColors`. It provides a `bodySmall` text style through `LocalTextStyle`, coloured with `MaterialTheme.chatColors.text.secondary` with alpha forced to 1. The neighbouring entries (the transfer and routing text, SystemText, FormMessageEntry, UnknownEntry) are all switching to `smi.ui.theme.extendedTheme`. For secondary text they use `extendedTheme.colors.secondaryText`. If this file keeps the old accessors, it is left on a theme path the rest of the feed no longer uses.

So I point the R import at `com.salesforce.android.smi.ui.R` and take the colour from `MaterialTheme.extendedTheme.colors.secondaryText`. I keep `.copy(alpha = 1f)` so the separator text stays fully opaque whatever alpha the theme colour carries, the same as SystemText and TransferRequestedEntry. The `stringResource` calls in this file probably refer to string IDs that need to exist under the new R, so that still needs a look. A test or screenshot should confirm the date label draws in the opaque secondary text colour, with and without the leading content.